The offline log file sends its contents to the server once it grows past a size limit, and that limit is a literal hard-coded in the file-size check. The threshold should live in one shared, app-wide place so it can be found and tuned without editing this logic.

Today LogOfflineFile adds each log's length to mOffset and calls handleLogFull() when mOffset exceeds 60 * 1024. The threshold is written inline, and the comments next to it repeat the figure. That makes the value easy to miss and easy to let drift if anyone else needs the same limit. I'd rather have the check read a named value from HipuConstants, which is where the app keeps its shared constants, than add a private static final in this class. A private field would still leave the number buried here.

The comparison stays strictly greater-than, so a file exactly at the limit still does not trigger a flush. MAX_LOG_LENGTH has to exist in HipuConstants with the same 61440 value, or behaviour silently changes. That still needs a look in that file. The import goes into this file. A test should pin that a write bringing mOffset to exactly the limit does not call handleLogFull, and one byte more does.